The preferences helper exposes its integer accessors under the odd names getInt2 and putInt2, even though nothing suggests any first variant. Callers such as CurrentUser, the report window, startup code and tests have to use these confusing names. The integer read and write calls should have plain, obvious names, with the same behaviour.

PreferencesStore wraps java.util.prefs. Its integer methods, getInt2 and putInt2, take a class name, a node name and a value or default, and call getInt or putInt on the node for that class. The "2" suffix is unclear. It reads as if there were a second, different variant, and it does not match the string methods next to it. In CurrentUser, getInstance reads LOGIN_STATUS, with LOGIN_WITHOUT_PASS as the default, and USER_ID, with 0 as the default. saveCurrent writes both values back.

I am renaming the two methods to getInt and putInt. A deprecated alias would keep two names in use for one thing, so I am not adding one. The rename only compiles if every caller moves with it. That means CurrentUser, ReportWindow, Main, SertificatController and StartTest, and probably other callers in files I still need to search. Signatures, keys and defaults stay the same, so stored preferences still read back unchanged. The existing StartTest assertion on LOGIN_STATUS, run through the renamed getter, should keep passing.